The binding classes' inflate methods pass hardcoded numeric layout IDs such as 2131492941 to inflateInternal. These break as soon as resource IDs are renumbered, and they hide which layout is meant. Inflation should name the intended layout and keep working after the resources change.

Right now DialogAddAddressBinding's inflate overload, the one that takes a component, hands inflateInternal the literal 2131492941. It then casts the result to DialogAddAddressBinding. The cast only holds if that integer still names the dialog_add_address layout. Resource IDs come from the resource build and can shift whenever layouts are added or removed. A stale literal would inflate some other layout, or fail, and the cast would probably blow up at runtime. Nothing in the literal tells a reader which layout is intended.

The fix is to refer to R.layout.dialog_add_address and import com.milavia.funmart.R. The same fix goes into the other binding classes, such as HeadTvAddAddressBinding, FootViewMoreBinding and NavLeftHeaderBinding, each with its own layout name. Keeping a table of constants would have the same drift problem, so I'll use R directly. Each layout name needs checking against the actual resource file, because a wrong name fails to compile, which is the outcome I want. A test should inflate each binding and assert that it gets the expected type and views.